The text watcher that caps an EditText's line count checks its `s` argument through `a5.c_2.p`, a helper whose name says nothing. Other classes do the same through a different `c_2`. I want these parameter checks to use the standard, recognizable not-null check everywhere, so readers and tools understand them.

Right now `beforeTextChanged`, `onTextChanged` and `afterTextChanged` each begin with `a5.c_2.p(s, "s")`. That call is probably a not-null guard on the parameter, but the name hides this. The same pattern appears across many classes, and `HomeContactSaver` imports a `c_2` from `app.provision`. So the helper is not even consistently the same class. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so the messages still identify `s`.

I am writing the fully qualified name here rather than adding an import. This keeps the edit confined to the three call sites, and the watcher's logic stays as it is: selection capture, listener removal and reset. It still needs a look whether the Kotlin standard library is on this module's classpath, and whether the old helper behaved identically, for example in the exception it throws on null.

A test should pin down two things. First, each callback rejects a null `s` with an error naming "s". Second, a non-null call still records `selectionStart` in `beforeTextChanged`.